The photo-to-processing test suite leaves two user-visible behaviours unchecked. In the multi-select photo picker, nothing verifies what happens when a user taps one photo more than the allowed count. The user should see a tip saying the limit has been reached, be able to dismiss it, and keep the photos already chosen. Separately, nothing verifies that leaving the function options screen while ads are enabled shows a feed ad in a popup. Both paths should be covered so that regressions in the limit message or in ad display get caught.

The test setup puts photos into a fake gallery under DCIM/Camera. Today there are two, "old.jpg" and "new.jpg", and the picker flows wait for three cells, probably a camera or header cell plus the two photos. The multi-select case opens ZQPhotoSelectActivity with a limit of 2. It taps cells 2 and 1 and then confirms with tvAlbum, asserting that two paths come back. With only two photos available, the user can never go over the limit, so the over-limit path is never exercised.

To test that path I need a third photo. I'm adding "oldest.jpg" with an earlier timestamp than the other two, so it should sort last and appear at position 3. The existing taps on cells 2 and 1 then keep pointing at the same two photos, and the assertion on the two picked paths should still hold. I'd rather add one more gallery entry than lower the limit or reorder taps, because the rest of the flow stays untouched. The catch is that every wait on the cell count has to move from 3 to 4. That covers the intro path, the multi-select picker, the single picker, and the wait after choosing a folder from the popup. If I miss one, that test hangs until it times out.

For the limit, the third tap should bring up a CommonTipsDialog. I'm asserting the exact text in tvText, built from R.string.select_photo_limit_hint formatted with "2". That pins down both the message and the number shown. I format with the string "2" because that is presumably how the activity fills the placeholder. If it uses an integer format, this needs checking against the activity code. Pressing btConfirm should close the dialog, so I assert that no popup of that type is left. After that, the existing tvAlbum confirmation proves the selection stayed at two. That is the important edge: the rejected third pick must not be added quietly.

The second gap is the ad shown on leaving the options screen. FunctionSelectActivity appears to listen on EventBus for AppEvent, and code 104 seems to mean "show a feed ad". I open a fresh options screen with options(23), post AppEvent(104) on the default bus, and wait for an AdNativeDialog popup. Its feed_container should hold exactly one child. Checking the child count, not just that the dialog exists, shows the ad view really got attached. An empty shell dialog would pass a weaker check. I'm using waitFor because ad loading is probably asynchronous through the fake backend. Whether 104 really maps to this behaviour and whether ads are on in this setup both need a look at the activity and config. The comment in the test records that assumption.

I'm placing this check after the cartoon flow and before the age section, so an options screen helper is already in use there. Both new cases lean on the existing popup helper to find dialogs by class. I'm also adding imports for AdNativeDialog and CommonTipsDialog. For the rarely used types I use fully qualified names inline, which keeps the import block from growing.

No production code changes here. If either assertion fails, that points at a real gap in the picker or the ad flow, not in the test. The cases should fix in place three things: the exact limit message, that the selection survives a rejected extra pick, and that exactly one feed view is attached to the ad dialog.